When the menu screen is already open and receives a new intent asking for a different section, it keeps showing the section from the first launch. It should go to the destination, with the arguments, carried by the newest intent. Deep links and notifications that reopen the menu otherwise land on the wrong screen.

Right now `navArgs` is built with the `navArgs()` delegate, which is lazy. It parses `intent.extras` once, on first access, and caches the result. `onNewIntent` then calls `navigateTo(navArgs.intentOpenFragment)`, but it never calls `setIntent`, so `getIntent()` still returns the original intent. Even if it did, the cached args would still hold the first launch's values. Both problems together mean the activity keeps navigating to the original fragment.

I'll turn `navArgs` into a computed property that calls `MenuActivityArgs.fromBundle(intent.extras!!)` on every access. I'll also call `setIntent(intent)` in `onNewIntent` before navigating. Keeping the delegate and only adding `setIntent` wouldn't work, because the lazy cache ignores the new extras. The `!!` matches the delegate's current behaviour of failing when extras are missing, which is probably acceptable since every launch path should carry the args. Parsing on each access costs little. A test should launch the activity with one `intentOpenFragment`, deliver a new intent with a different value, and check that the second fragment is the one shown.